AlphaQuad stopped compiling after the shared sprite base class renamed the buffers that hold vertex positions and texture coordinates. It needs to build again and draw its flat coloured quad exactly as before, so that faded overlays keep rendering.

Today AlphaQuad's draw turns off texturing and hands `texCoords` to glTexCoordPointer and `vertices` to glVertexPointer. It then passes colorBuffer for colour and draws with indexBuffer. SpriteMesh no longer has `vertices`, and `texCoords` now names the texture-coordinate array rather than a buffer. It now builds `textureBuffer` as a float view over vertexBuffer and `vertexBuffer2` as a float view over texCoordBuffer. TextureQuad's setSize shows how they are used: it puts positions into textureBuffer and the texture coordinates into vertexBuffer2. The names run against their contents, so I match them by what they hold rather than by how they sound. vertexBuffer2 goes to the two-component texcoord pointer and textureBuffer to the three-component vertex pointer.

I keep AlphaQuad on the shared fields rather than giving it private buffers, so it stays in step with TextureQuad and the other sprites. The colour and draw calls stay as they are. SpriteMesh now also fills an `indexBuffer2` short view with INDICES, so I still need to check that `indexBuffer` is the right buffer for glDrawElements with GL_UNSIGNED_SHORT. A test should confirm that the vertex pointer gets position data with three components and that the quad comes out the same size and colour as before.